The splitter and merger threads are harder to read than they should be. Each one keeps its working context in a field called `state`, then at the top of `run()` copies that field and its own settings into local variables with slightly different names. One local, `listener`, shadows the field of the same name. The file length sits in an all-caps `LOAD` variable that looks like a constant. I'd like both classes cleaned up so each value has one clear name throughout, with no change in how files are split or merged.

Today `FileSplitter.run()` opens by copying `this.listener` into a local `listener` that shadows the field. It also copies `state` into a final local `ctx`, and `filePath`, `outputDir`, `sizeValue` and `sizeUnit` into finals, two of them renamed to `sizeVal` and `unit`. The rest of the method works only on those copies. `FileMerger.run()` does the same thing, turning `sourceListPath` into `listPath`, `outputDir` into `destDir` and `state` into `ctx`. A reader has to keep two names for every value in mind. In the merger, `destDir` also clashes with `ctx.destDir`, which is a `File` and not a string. In the splitter, `LOAD` holds the input file's length but is named like a constant.

The fix is to name things once. I'll rename the `state` field to `ctx` in both classes, so the name the method body already uses becomes the real field. Then I'll delete the block of local copies and let the body read the fields directly. I could instead keep the locals and just give them better names, but that still leaves a second name for each value and the shadowed `listener`, which is the confusion I want gone. The copies bring no behaviour of their own. They are taken at the start of `run()` and never reassigned, and the fields are probably only set through the constructors and `setParameters` before the thread starts. So reading the fields gives the same values. I still want to check that nothing calls `setParameters` on a thread that is already running. Renaming `LOAD` to `fileLength` follows the same aim, and it has to change everywhere it appears: the part-count rounding, the last-part check against `parts-1`, and the total-progress fraction.

In the splitter, `sizeVal` becomes `sizeValue` in `Long.parseLong`, and `unit` becomes `sizeUnit` in the three `equalsIgnoreCase` checks. The shift arithmetic and the comments about "Giga Bytes", "Mega Bytes" and "Kilo Bytes" stay the same. In the merger, `listPath` becomes `sourceListPath` in both `FileReader` constructions, in the `listDir` computation and in the `.merge` suffix strip. `destDir` becomes `outputDir` in the null check, the directory creation and the output path. `ctx.destDir` keeps its name, so after this the only `destDir` left is the context's field.

Some edge cases need care. If the splitter is built with the no-argument constructor, the `listener` field is null. The old local copy was null too, so the progress calls behave the same either way. Behaviour does not depend on the local names, so nothing else changes shape. The `new File(filePath).getParentFile().getAbsolutePath()` expression, whose result is discarded, is outside what I'm cleaning up and stays as it is. The other methods in both classes still need a look for any other use of `state`, since the field is renamed and anything reading it would no longer compile.

Tests should show that output is identical. For the splitter, that means the part count for a file whose length is not a multiple of the size: the 10-byte file with size 4 should still give 3 parts, with a final part of 2 bytes. It also means unit scaling, so 2 "Mega Bytes" should give 2097152-byte parts, checked regardless of case. For the merger, a list named like "docs/a.zip.merge" should still produce "a.zip", both next to the list and inside a given output directory.